Our hand-written Moshi adapters, TarotCardResponseJsonAdapter among them, each import the nested JsonReader.Options class separately while also importing JsonReader. The imports are redundant and the style is inconsistent. The field types and declarations should refer to the options table through JsonReader, so every adapter reads the same way.

Right now TarotCardResponseJsonAdapter imports both com.squareup.moshi.JsonReader and the nested com.squareup.moshi.JsonReader.Options. It then declares its options field as Options, built with Options.of over "id", "name", "image_url", "image_url_preview", "description" and "desc_opened". The same pattern repeats across the other adapters: LuckyJsonAdapter, StartJsonAdapter, ExpertReviewJsonAdapter, SeanceResponseJsonAdapter and others. I'll drop the Options import and write JsonReader.Options in the field type and the factory call. JsonReader is already imported, so no other import is needed. An import alias or a shared helper would only add indirection for one nested type.

This is purely a naming change. The order of the key list has to stay the same, because the index b0 returns feeds the when branches in fromJson. A few adapters have comments about this. I'll sweep every adapter so none still imports Options, and check that each keeps compiling. Existing round-trip tests should keep passing and are enough to confirm field mapping is unchanged.